The error state class in app.viewmodel.jobs is called ErrorState2. That numeric suffix is confusing, and code comments already refer to it as ErrorState. It should be renamed to ErrorState everywhere it is used, in Kotlin and Java alike, with no change in behaviour.

PanDetailsFragment imports ErrorState2 and checks for it in its uiState collector. The collector only reacts while the progress bar is visible. It ignores any state that is neither StreamerSuccess nor the error type. On an error it hides the spinner, shows a toast with state.message and shows the submit button again. The class name has a stray "2". A comment in UploadProgressSubscriber already calls the class ErrorState, so the name and the docs disagree. I want a pure rename of the class, not an alias or a typealias. Keeping both names would leave the confusion in place.

The rename has to cover every construction site and every type check. That includes positional calls such as ErrorState(it, null, 14), named calls such as message = it, and the Java new ErrorState(..., null) in ModelSubscriber. The is-checks and casts in fragments like IdProofFragment also need it. The class definition itself presumably changes in a file I still need to check. Behaviour stays identical, so a test that emits an error state and asserts the toast and button visibility should still pass once it uses the new name.